The line-size preview dialog is out of step with the paint view and zoom view it drives. It reads the paint view's edge-smoothing setting and sizes the zoom preview through members that no longer match those classes. It should build again, follow the current smoothing setting, and show the preview as a square matching the chosen line size.

Right now the preview code reads `paintView.smoothEdges` to decide how to build the preview dot. It positions the zoom view at n + 100 on both axes, then sizes it with `zoomView.setPreviewSize((float) n, n3)`, makes it visible, and hands it the preview bitmap. Other callers of the paint view are moving to its current field names, for example the undo/redo lists and the preview bitmap. This dialog has to read the smoothing flag under the name the paint view now exposes, or it stops compiling.

For sizing, I'll set the view's layout params directly, with width and height both equal to n, and apply them with `setLayoutParams`. I won't keep a dedicated sizing call on the zoom view. This drops the separate `n3` argument, so the preview is always square. I still need to confirm that `layout` really is the zoom view's own params object. I'll leave the translation, visibility and `showZoomPreview` steps as they are. A test should check that after a size change the zoom view is n by n, translated by n + 100, visible, and that the preview respects the smoothing flag.